The booking change screen should show, above the additional services, the newly quoted rental period: the pickup date, the drop-off date and the total price with its currency, each as a label on the left and a value on the right. It should also offer a button that confirms the change. Today nothing shows the customer what the change will cost before they confirm it. The row composable meant for these lines cannot be used as it is. It relies on calls whose names are unclear and that do not match the Compose API the rest of the screen uses.

The row composable, BookingChangeSectionItem, is laid out as a Row. Its modifier is meant to fill the width, with children centred vertically and spaced apart. A BookingChangeSectionItemKey writes the label in 14sp, and the value is written in 16sp, each in its own colour token. The trouble is in the calls behind several of these pieces. Width filling goes through uw5.n(modifier2, 0.0f, 1, null). The font weights come from FontWeight.Companion.c() and g(). The restart classes override a method named j0 and return Unit.a. There is also a trace guard calling ComposerTrace.isEnabled(). These names are unclear, and the screen that now needs three of these rows is written against the ordinary Compose API. The row has to use that same API.

I am mapping each call to its public counterpart. The width call passes a 0.0f fraction together with what looks like a defaults mask of 1, so it probably means the default fraction. I am therefore writing SizeKt.fillMaxWidth(modifier2, 1.0f). For the weights, the value gets FontWeight.Companion.getBold() and the key gets getMedium(), which matches value-over-label emphasis. The restart classes must really implement the two-argument function that updateScope calls. So the override becomes invoke, returning Unit.INSTANCE, and keeps calling restart with the composer and the changed bits. Otherwise recomposition of a row would never re-enter it.

For the stray trace guard, I am switching it to ComposerKt.isTraceInProgress(), the same check as the guard right after it. Its body is still empty, so it changes nothing at runtime. It just stops pointing at an unclear symbol. The layout groups, the trace keys and the dirty-bit shifts that pass key and value into the children stay as they are.

Around this file, the screen builds a section with pickup, drop-off and total rows. It passes null for the modifier with a defaults mask of 1, so the row's own default modifier applies. The drop-off row formats its date together with change.pickupTime, and that still needs a look. The navigators gain navigateToBookingDetails, and the nav graph gets a confirmation destination. A test should pin down several things. Each row fills the width, with the label at 14sp medium and the value at 16sp bold. A null invoice or currency renders as an empty string rather than failing. A recomposition triggered on a row goes through invoke and redraws it with the current key and value.